Three presenters, the device software info, device settings and device info screens, each keep their own private copy of the routine that decides whether the firmware reported by a device is older than the version the server offers. The copies are written differently: one parses numeric parts as big integers, the other two strip leading zeros and compare lengths. Any future fix has to be repeated three times, and the copies could drift apart so that one screen shows an update badge while another does not. I want a single shared comparison that all three screens use, with no change to which updates are offered.

Today DevSoftInfoPresenter and DevSettingPresenter each split both versions on dots and walk the parts up to the longer length, treating a missing part as an empty string. When both parts are all digits, they strip leading zeros and compare first by length and then as text. Otherwise they fall back to compareToIgnoreCase. DevInfoPresenter does the same walk but compares digit parts with BigInteger. For digit strings, these two approaches give the same ordering, so "1.2.9" sorts before "1.2.10" and "07" equals "7" in all of them. The problem is duplication, not a wrong result.

I will put one public static compareVersion in the shared Utils class using the BigInteger form, since it is the most direct statement of "numeric parts by value". Every call site then becomes Utils.compareVersion, and the three private copies go away. That means adding a Utils import to DevSoftInfoPresenter, and probably to the other two presenters if they lack it, which I still need to check. The java.math.BigInteger import moves from DevInfoPresenter to Utils. Keeping the zero-stripping variant would also work, but it needs a regex replace plus a length trick, and it is harder to read.

The edge cases stay as they are. The gateway comparisons pass substrings that begin with the last dot, such as ".07", so the first part is empty on both sides and compares equal. A shorter version is still treated as older than the same version with an extra trailing part, because an empty part sorts before any non-empty one. A test of the shared routine should fix these points: "1.2.9" before "1.2.10"; leading zeros ignored; a digit run longer than a long still compares correctly; mixed text parts compared without regard to case; unequal part counts; and the ".07" against ".09" gateway form.